The generic non-empty-string check lives on FeatureFlag, a class meant for reading feature flags. Screens like the login sheet and character details call it from there. The check should live in a string-helper home so FeatureFlag only covers flags and callers read clearly.

Right now FeatureFlag carries isNotEmpty, which returns true for a non-null, non-empty string. It sits next to the flag lookups even though it has nothing to do with flags. OtherLoginBottomSheet uses it in afterTextChanged to decide whether to show mLoginWebViewButton. CharacterDetailsBottomSheet uses it for the birthdate, the Russian and Japanese names and the description. I move the helper to StringUtils in defpackage and drop it from FeatureFlag. I also retitle FeatureFlag's doc to say it holds flag checks.

I could keep a forwarding method on FeatureFlag, but that leaves the misleading home in place. The callers are few, so I update each import and call instead. The behaviour must stay identical: null and "" give false, anything else gives true, and whitespace-only input still counts as non-empty. I still need to search for any other callers of FeatureFlag.isNotEmpty so nothing fails to compile. A small test on StringUtils.isNotEmpty should cover null, the empty string, a space and a normal word.